TakePictureAction, the click handler that takes a picture on the pool scan screen, still declares its state fields, its click contract and its capture callback with unclear project-specific types. The scan screen now holds its state in ordinary Compose mutable state and passes plain Kotlin lambdas, so the two don't fit together cleanly. The action should accept standard Compose state and standard Kotlin function types, and it should be usable directly as a Compose click handler. Its camera call should go through the same shared camera entry point the preview code uses. Taking a picture must behave exactly as it does now.

Right now TakePictureAction implements ClickAction, and its invoke() returns Object. It holds six state fields typed as d1_2 and an onCaptured of type OneArgAction. On a click it reads the ImageCapture from imageCaptureState. It then builds the crop action, even when no capture is available. If the capture is non-null, it makes a fresh single-thread executor and calls imageCapture.takePicture with that executor and a BitmapCaptureCallback that wraps the crop action and the same executor. The problem is the types. The scan screen keeps its values in remember { mutableStateOf(...) } and hands over Kotlin lambdas, so the d1_2, ClickAction and OneArgAction types are an unclear layer between this class and its callers.

I'll retype every state field and constructor parameter as MutableState and onCaptured as Function1. The class will implement Function0<kotlin.Unit> directly, and invoke() will be narrowed to return kotlin.Unit, which it already returns as Unit.INSTANCE. I could keep ClickAction and only change the field types, but then each caller would still need an adapter. Implementing Function0 lets the action be used anywhere Compose expects a () -> Unit. The takePicture call will go through PictureCamera.takePicture(imageCapture, executor, callback). CameraPreview already obtains its provider through PictureCamera.getInstance, so camera access will sit in one place.

None of the behaviour should change. The crop action is still built before the null check, a null ImageCapture still means no capture call, and each click still makes a new executor that is shared by the capture call and the callback. Every place that constructs TakePictureAction has to pass MutableState and Function1 values, and I still need to check whether anything else references ClickAction or OneArgAction. A test should check three things. With a null ImageCapture, no capture is requested. With a real one, PictureCamera.takePicture is called exactly once, with an executor that is the same instance the BitmapCaptureCallback holds. And invoke() returns Unit.INSTANCE.